If the app is closed while the ad H5 page is showing, its pending timer still fires after the activity is gone and can pop up a dialog. Destroying the activity should stop everything it scheduled, so that nothing appears afterwards.

In MainActivity the ad page is shown for ad_h5_time seconds. A delayed message on mHandler then moves on to the game. onDestroy calls super.onDestroy, destroyTimeService and MutilSdk.get().onDestroy, but it leaves the handler's queue alone. Anything already posted still runs against a dead activity. Closing during the ad can therefore leave a stray alert dialog behind. The cleanest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. I prefer that to adding isFinishing checks inside each callback, because it covers every message at once. It is not harmless if the handler turns out to be shared, because a null token clears every message on it.

The test needs to pin this down. It starts the app with ad_h5_url and ad_h5_time set to 2 and waits until the ad URL has loaded. Then it calls onDestroy and idles the main looper for 2 seconds. At that point ShadowAlertDialog.getLatestAlertDialog() must be null. After that, a fresh startApp has to behave as before, showing the ad first and then the game. A second start also tests createTimeService. It currently checks gameTimeService, which may still be null while a bind is pending. It should check mGameTimeServiceConnection so that it does not bind twice.